Several Robolectric test classes each carry their own private helper for digging the inner RecyclerView out of an EasyRecyclerView. VideoPlayTest and BlockTest have near-identical recursive copies, and HomeScreenTest has a brittle version that assumes a fixed layout and loops forever if none is found. We want one shared, reliable lookup that every test uses, so the copies stop drifting apart.

Right now VideoPlayTest has a private recursive find that returns the root if it is an instance of the requested type, and otherwise walks a ViewGroup's children depth-first. It returns null when nothing matches. BlockTest has the same logic written with the ViewGroup check folded into the loop condition. HomeScreenTest's inner helper is worse. It casts child 0 of the EasyRecyclerView to a ViewGroup and scans its children with an unbounded loop, so a layout change would either throw on a cast or would never stop. The shared test support class, StandIn, already holds waitFor and is where these belong. I'll move the generic typed, depth-first search there as a public static method and note the EasyRecyclerView case in its doc.

After that, the call sites in VideoPlayTest, BlockTest and HomeScreenTest switch to the shared find. The private copies go, and so do the ViewGroup imports that are no longer used. Behaviour stays the same: first match in depth-first order, null when nothing matches. Callers dereference the result straight away, so a missing view fails fast rather than hanging. The existing tests that wait on the list are the check that the lookup still finds the right RecyclerView.